In the dispatch interceptor, the local timing variables have numbered names, start2 and start3. They do not say which span each one measures. A reader has to trace the log messages to tell the proceed timing from the response-dispatch timing. Give them descriptive names so the two debug cost measurements are clear, with no change in behaviour.

The intercept method takes a timestamp with SystemClock.elapsedRealtime() before chain.proceed(request). When inspection is enabled, it logs the elapsed time as the "all interceptor" cost. It then takes a second timestamp before dispatcher.onResponse and logs that cost as "dispatch response". These are stored in start2 and start3. The numbering probably implies an earlier start variable above this block, which makes the names misleading on their own. I rename them proceedStart and responseStart. That way each name matches the call it brackets and the log label it feeds. I also update the comment that mentions start2 so it keeps referring to the right variable.

This is a local rename only. The log text, the ordering of calls, the catch path that reports a throwing hook, and the returned response all stay the same. Each variable is read only inside its own cost expression in this method, so no other code needs updating, and I only need a compile check. No new test is needed. If any exists around the debug cost logging, it should still pass unchanged.